The two photo viewer test classes each keep their own private copy of the same helpers. One passes an Intent through a Parcel so the viewer gets what another activity really receives. The other finds the ViewPager in a view tree. The copies have already drifted in form. The two helpers should exist once, in the shared picture test helpers, so every viewer test uses the same code.

PhotoViewPagerActivityTest and PhotoDetailViewPagerActivityTest each define a private static parcelled(Intent) and findPager(View). The parcel round trip is the same in both. It writes the intent, rewinds, rebuilds it through Intent.CREATOR and recycles the parcel. findPager differs only in shape: one copy puts the ViewGroup check in the for-loop condition, the other wraps the loop in an if. The behaviour matches. Both return the first ViewPager found depth-first, or null. I'll move them as public static methods into the Pictures helper class, since that class already drives the picture flows these tests rely on. I'll keep the clearer nested-if form and the doc comment explaining why the parcel step exists. It ensures the viewer sees a copy that went through a parcel, not the sender's live objects.

Both test classes then static-import the two methods. They also drop their now-unused Parcel and ViewGroup imports. Pictures gains imports for Parcel, ViewPager, View and ViewGroup. Behaviour must not change, so no new test is needed. The existing viewer tests, which swipe the pager and start the viewer from a parcelled intent, should still pass unchanged.